Highlighting a search keyword crashes when the match ends at the very last character of the text, because the code reads past the end. A keyword that ends the text should be highlighted the same way as one followed by a space, with no crash.

In the highlighting loop, `lastIndex` is `keyword.length() + index`, the position just after the match. The code reads `textToSearch.charAt(lastIndex)` into `ca` to decide `addSpaceLast`, and it looks up `oldIndex.get(index + keyword.length())` to place the closing tag. When the match runs to the end of `textToSearch`, `lastIndex` equals its length. Both calls then go out of bounds: the `charAt` throws, and `oldIndex` probably has no entry at that position either.

The simplest fix is to treat the end of the text as a space. `ca` becomes `' '`, so `addSpaceLast` is set and the plain `</font>` is used. When `lastIndex` is not below `oldIndex.size()`, the closing tag goes at `result.length()`, the end of the output. I keep the condition that compares `lastIndex` with `textToSearch.length() - 1` unchanged. A test should pin down a keyword at the very end of the text: no exception, and the closing `</font>` placed at the end of the result.